The codec manager breaks in setups where it has no local encoder or was built with the short constructor. Adding a remote renderer can fail because the renderer list was never created, so the error is caught and logged as a failed decoder add. Decoding a remote topic crashes because it asks the missing encoder for buffer info. Generating a fallback frame without an encoder can leave the temporary encoder it creates unreleased, either when no sample frame exists or when an error occurs. Receive-only and partially set-up sessions should work and should not leak encoder resources.

Right now, adding a decoder for a remote renderer puts the new decoder into topicToDecoderMap and then calls getRemoteRenderersList().add(remoteRenderer). If the manager came from the short constructor, that list is probably still null. The add then throws, the catch block logs "Failed to add new decoder", and the decoder stays in the map with no matching renderer. I will route the append through addRemoteRenderer, which should create the list when it is null. I still need to check that it does this and does nothing more, such as adding the renderer twice or starting anything. The map put still runs before the append, so that order does not change.

In the decode path, mBufferInfo is always read from encoder.getBufferInfo(). A receive-only session has no encoder, so this throws a NullPointerException before the decoder is even looked up. I will only read it when encoder is non-null. Otherwise mBufferInfo keeps its previous value, possibly null. Whatever later uses mBufferInfo needs a look to confirm it can handle that. Creating a dummy encoder just to get buffer info would be heavier and would still tie the remote stream to local settings, so I prefer to skip the call.

generateFallbackFrame creates a temporary encoder when the shared one is null and releases it only on the success path. The early "return null" branch, taken when there is no sample frame or the encoder is null, skips the release. So does any exception, including one from encode. I will move sampleEncoder out of the try so that a finally block can see it, and release it there when encoder is null and sampleEncoder is non-null. That covers every exit with one release and keeps the shared encoder untouched. The finally block checks the encoder field when the method exits, as the old code did. One edge case remains: if release itself throws inside finally, that exception escapes the method instead of becoming a null return.

Tests should cover three things. First, a manager from the short constructor accepts a remote renderer without logging an error, and the renderer shows up in the list. Second, decoding a known topic with no encoder does not throw. Third, with no encoder, generateFallbackFrame releases its temporary encoder both when the sample frame is null and when encoding fails, and never releases a shared encoder that is present.